The model-pairing test checks that each callback parser turns a server reply into the right model, but it does not yet cover the image-upload configuration reply. It should: the upload base URL and the list of image sizes, each with its type name and path, have to parse correctly. Otherwise uploads could silently go to the wrong place or use the wrong size variant.

Today the pairing test feeds JSON to FeedListParser, the comment, carousel and link parsers and checks the fields of the models that come out. The upload configuration reply has no such check. That reply carries urlFileUpload and an imgSizeList whose entries have width, height, loc, hexName and desc. I extend the existing test, rename it to favouritesCommentsCarouselLinksAndImageSizes, and import ImageUploadCallback. I clear the shared got list first, so index 0 is the config rather than something left over from earlier in the same test. I subclass the callback the same way as the other parsers: I override onResult, collect the ImageConfig, and call onResponse with the json helper.

The mapping is the part worth pinning down. getBasePath must come from urlFileUpload. For each path entry, getType must come from hexName ("L") and getPath from loc ("l"). Those two look alike and could easily be swapped. Width and height arrive as strings, so the parser probably converts them, but I only assert the fields I am sure of. One size entry is enough to prove the list is read and mapped in order. Whether ImageUploadCallback already exists or still needs to be written or wired up is something I still need to check.